On My Profile → My Activity, a user can open the "Docs & videos" sheet by tapping "View more" a second time. If she then rotates the phone while the sheet is open, Home is rebuilt, and the sheet does not come back correctly with the list it showed. The sheet should survive Home being recreated, whether by rotation or by the system restoring the app. It should show again, listing the same items in the same order. Losing the open sheet and its contents on a simple rotation is jarring and looks broken.

Today ViewedContentFragment takes sourceType, contentList and hideViewMore as constructor properties. That works when the app creates the sheet itself. When Home is recreated, though, the fragment manager rebuilds each bottom sheet reflectively through a no-argument constructor and hands it back its saved arguments bundle. This fragment has no no-argument constructor, and its data lives only in fields, not in the arguments. So after a rotation the sheet cannot come back holding what it listed.

The usual cure in fragments is to keep the data in arguments. I keep the three-argument primary constructor so existing callers stay unchanged. In an init block I write the three values into arguments with bundleOf. Then I turn sourceType, contentList and hideViewMore into getters that read from requireArguments(). I also add a secondary constructor() that delegates with 0, null and false. At first this looks like a problem, because the init block would then overwrite arguments with empty values. The order saves it: the framework calls the constructor first and sets the saved arguments afterwards, so the restored bundle replaces the placeholder one. The getters are read only after that, so they see the real data. A factory newInstance with an argument bundle would be the textbook form, but it would force every caller to change, and keeping the constructor is less invasive.

Putting contentList into a Bundle means the list has to be serializable all the way down. ArrayList is, but its elements must be too. TimelineItem2, the Gson model the data is read from, has to implement java.io.Serializable. ViewedContent, and anything else reachable from the list, probably needs the same, and I still need to check that. If any nested type is not serializable, saving state will throw when Home goes to the background. That is worse than the current bug.

Edge cases: a null contentList goes into the bundle as null and reads back as null, which matches the old nullable type. The unchecked cast needs suppressing, and getSerializable's old signature is deprecated, hence the @Suppress annotation.

The test should drive the real path. From the docs page in My Activity, the first "View more" tap grows the inline list to ten items. A second tap opens the sheet, and I wait until it lists more than ten and record its titles. Then I call home.recreate(), idle, and find the resumed HomeActivity through ActivityLifecycleMonitorRegistry. The test asserts that this is a new instance. Before that assertion, it waits for a showing dialog whose rvDocVideo has more than ten children, and after it asserts its titles equal the ones recorded before the recreate.